The Compose todo/scan screen file has collected a pile of small wrapper helpers that only read or write a MutableState's value: getters for screen, jobs, selected job, busy flag, message and camera URI, plus tab-index and bitmap accessors and a camera-URI setter. Many of them are no longer called anywhere and just add noise and IDE warnings. Please remove the unused accessors so the file is easier to read and maintain, without changing any behaviour of the app.

Right now the file defines a pair of helpers for almost every piece of Compose state: getScreen/setScreen, getJobs/setJobs, getSelected/setSelected, getBusy/setBusy, getMessage/setMessage, getCameraUri/setCameraUri, and near switchLabel a further four one-liners, tabIndex, setTabIndex, currentBitmap and setCurrentBitmap. Every one of them simply returns or assigns `.value`. The call sites probably read state directly through `.value` or delegated properties, so the getters and a few setters have become dead code. That is the need: they clutter the file and make it look as though state access goes through an abstraction it doesn't really use.

I remove only the accessors that have no callers: all six getters, setCameraUri, and the four tab/bitmap helpers. setScreen, setJobs, setSelected, setBusy and setMessage stay, because refresh and other code probably still call them, and removing them would mean touching more call sites in a cleanup that should stay behaviour-neutral. I could instead drop every wrapper and inline `.value` everywhere, but that widens the change for little gain; deleting only dead code keeps this low-risk.

The edge case is a hidden caller. The public ones (getScreen, getMessage) are not private, so before deleting them I still need to search the whole project, not just this file, for references. The private ones can only be used here, so a clean compile confirms them. There is no behaviour to test; the check is that the project builds and existing UI flows (switching screens, tabs, camera capture, clipboard copy) still work as before.